Two names in the live wallpapers fragment, and in the other gallery fragments, say less than they should. The flag that records whether native ads made it into the grid is called adsBoolean, which gives its type and not its meaning. The helper named getWidthAndHeightScreen only keeps the screen width. Both should be renamed to say what they hold or do, so the ad-position logic and the grid sizing are easier to read. Behaviour must not change.

In this fragment, the native ads listener sets adsBoolean to true after it has inserted each ad through addNativeAd. In onAdError it attaches the adapter to the recyclerView and sets the flag to false, and a comment there explains the flag in words. The name itself says nothing. WallpapersFragment has the same flag and reads it in its click handler to decide whether adapter positions have to be mapped back to wallpaper indexes, so a clear name matters most there. Separately, getWidthAndHeightScreen fills a DisplayMetrics and keeps the width, which the adapter uses to size cells. In ExclusiveFragment it stores only widthPixels, and I read this fragment's version the same way. The name suggests it also provides a height.

I rename the flag to adsLoaded and the helper to getScreenWidth. I do this in this fragment, WallpapersFragment and ExclusiveFragment, so the three copies stay consistent. I also update the onAdError comment so it names the new flag. Both members are private, so nothing outside each class can refer to them. Still, I will search the project for any leftover uses of the old names. This is a pure rename, so no new test is needed. Existing behaviour should hold: the adapter is still built with the same width, and the flag flips at the same points.